The soft-keyboard check on the keyguard helper, isSoftKeyboardShown, always reports that the keyboard is hidden, even when it is plainly open and has shortened the screen's content. Callers that depend on it make the wrong decision. It should answer from the screen's current layout, returning true when the keyboard is taking up space.

Right now isSoftKeyboardShown registers an OnGlobalLayoutListener on the content view and reads a one-element boolean array straight after registering it. The listener only runs on a later layout pass, so when the method returns, isOpened[0] is still false, and the answer is always false. Each call also adds another listener that is never removed, so the listeners pile up and do nothing useful. The problem is the deferred callback, not the threshold. So I will compute the same height difference directly: the root view's height minus the content view's height. If it is above 100, the keyboard counts as open. That threshold is raw pixels, as before.

This drops the listener and the ViewTreeObserver import, and the method returns synchronously. It depends on a layout having already happened. Before the first layout both heights are probably zero, which reads as closed. A test should start a fully set-up activity and check that the result is false. It should then lay the content out about 300 pixels shorter than the root and check that the result is true.